A few local variables in KlightActivity have meaningless short names: d1 for the intent that opens group creation, b1 for the device-info bundle, and l1 for the remaining countdown time in whole minutes. They make the click handler and the delay countdown harder to read and review. Give these locals names that say what they hold. Behaviour must not change at all: the same extras, the same request code, and the same minutes-versus-seconds switch in the delay display.

In the click handler, the group-creation branch builds an Intent called d1. It puts "groupMac" as the string "null" and the current pwd into it, targets CreateKlightGroupActivity, and starts it with EDIT_GROUP. A later branch sets isGetInfoOk and fills a Bundle b1 with name, mDeviceMac as "title", and type "deviceInfo". In the countdown's tick logic, l1 holds millisUntilFinished divided by 60 * 1000. When it is greater than zero, the delay text shows whole minutes. Otherwise, per the comment, seconds are shown. None of these names tells a reader what the value is, which is the whole problem.

I'll rename them to groupIntent, infoBundle and wholeMinutes. Each one is declared and used only inside its own block, so no other file or member is affected. I'm only renaming, with no restructuring. For example, the minutes text recomputes millisUntilFinished / 1000 / 60 rather than reusing the local, and I leave that expression as it is so the output can't change. The bundle in the device-info branch is filled but never used in these lines. Whether it should go to some consumer needs a separate look, so I keep it under the clearer name and don't change it.

Before renaming, I need to check that groupIntent, infoBundle and wholeMinutes don't shadow or clash with any fields or locals already in scope in the switch or the timer class. A tests-level check would confirm that the group screen still gets the same extras and request code. It would also confirm that the delay text switches from minutes to seconds at the same threshold, when the whole-minute count is no longer greater than zero.